In the post reply list, scrolling to the bottom while the next page is still loading can fire another page request. This can fetch duplicate pages or cause overlapping loads. While a page load is in progress, reaching the footer again should not start a second request.

Right now the scroll listener calls getNextData whenever scrolling goes idle with the last visible position equal to getCount() - 1 and isHashMore is true. Nothing records that a request is already running. If the user flicks back to the footer before the handler's handleMessage runs, a second request goes out for the same page. I'll reuse the existing isRefresh field as an in-flight guard. getNextData sets it to true at the start, and the scroll check requires it to be false. I'm not adding a new flag, though I still need to check how other code in the class uses isRefresh.

handleMessage must clear the flag next to where the progress bar is hidden. It has to be cleared before the msg.what != -1 branch. That way a no-network result (-1), and any other outcome, releases the guard, and loading is never stuck for good. A test should check two things: a second idle-at-bottom scroll during a pending load makes no second request, and after any response, including -1, the next scroll loads again.